The audio screen's activity code produces compiler and IDE warnings: a cast that isn't needed when reading a track from the playlist adapter, and a duplicate local toast-duration constant in the ringtone-error path. Clean these up so the warnings disappear, without changing behaviour.

When a track is fetched by index, the code casts the result of adapter.getItem(trackIndex) to AudioItem. The adapter probably is already typed for AudioItem, so getItem returns that type and the cast is redundant, which the IDE flags. Dropping the cast keeps the same semantics, and a null adapter still leaves item null. I should confirm the adapter's declared type so the assignment still compiles without the cast.

In the ringtone path, the branch for missing external storage declares its own final local ERROR_TOAST_DURATION set to Toast.LENGTH_LONG. The other branch also uses an ERROR_TOAST_DURATION, so this local probably duplicates or shadows another declaration. I could reuse that shared name instead, but I am not sure its value is LENGTH_LONG. Passing Toast.LENGTH_LONG directly keeps exactly the current duration and message. No test is really needed beyond checking that the storage-missing toast still shows long and that track selection still works.